In LoanSearchResultActivity.setUpDatas, the intent extras are held in a variable named just `b`. That makes the code harder to read, and the same vague short names appear in other loan screens. Give it a descriptive name with no change in behaviour, matching the naming cleanup across the loan activities.

In setUpDatas, getIntent().getExtras() is stored in `b`. It is read twice. First `category` picks the title text, with "推荐结果" as the fallback. Then the "product" string is parsed with Gson into a ResultList<Product>. The single letter says nothing about what the bundle holds, and the other loan activities are getting the same treatment, for example `extras` in LoanStep1Activity and `bundle` in LoanSuggestNewActivity. So I'll rename it `extras`, matching LoanStep1Activity, since both names refer to the same received intent extras.

This is a pure rename. Both uses inside the method have to change together, or it won't compile. There is no null check on the extras here, unlike LoanStep1Activity. Adding one would change behaviour, so it stays out of this rename. A test needs to confirm only that the category still picks the same title and that the product JSON still parses into the same list.